In the list page's title-loading method, the loader object is held in a one-letter local called `l`. It is easy to confuse with the digit 1 or a capital I, it says nothing about what it holds, and the comment that explains the multibuy shortcut has to refer to this cryptic name. Anyone reading or changing the title logic pays for that. Please give the variable a descriptive name and update the comment to match. Title selection, loading and display must behave exactly as they do now.

`loadTitle` takes the page's Bundle and walks its key set in a fixed order. A keyword builds a `TitleLoaderSearch`. A plain "title" key builds a base `TitleLoader`. "multibuy" only sets `defaultTitle` to "连拍折扣". A brand id builds a `TitleLoaderBrand`. A category1 or category2 id builds a `TitleLoaderCategory`. `target` also builds a `TitleLoaderCategory`, and anything else falls back to a `TitleLoader` with "列表页". The result sits in a local named `l`. If it is null, which only happens in the multibuy branch, the method writes `defaultTitle` to `listPageTitle` and returns. Otherwise it calls `getTitle` with a handler that sets the text once the title is ready.

The problem is purely readability. `l` is ambiguous in most fonts, it tells the reader nothing, and the explanatory comment has to say "leaves l null", which reads awkwardly. I'll rename it to `titleLoader`, which matches its declared type and role. I'll also reflow the comment so it names the new variable and still fits the line width.

I'm keeping this a pure rename rather than also restructuring the branch chain, for example by returning early from the multibuy case instead of relying on a null check. That alternative changes control flow and would need its own review. This rename touches only the method body. The variable is local to `loadTitle`, so no caller, field or other file depends on its name. The anonymous `ITitleHandler` captures only `listPageTitle`, not the loader, so nothing inside it needs to change either. The `target` branch passes the key name itself rather than its value from the bundle, as its comment already notes. That is a separate matter deserving its own look and fix, and it stays outside this rename.

No test should change its expectations. Each key still produces the same loader type and argument, and multibuy still shows its default immediately. If tests exist around title selection, running them confirms the rename is behaviour-neutral. Beyond that, the main check is that every former reference to `l` is updated and the file compiles.